The verification callback contracts use mismatched names: start hooks are variously onComplete, onLoading, onSubmitStarted or onEmpty, and the request method names don't match what they do. Callers and implementers need one consistent naming, so code builds and finishing additional ID details still triggers the completion request.

When saving additional ID details succeeds, this activity builds a RequestCallbacks.SuccessListener. It overrides onComplete to dismiss the progress dialog, but only if the dialog is showing and the activity is not finishing. It then passes the listener to presenter.observeStatus. The shared interfaces are being made uniform. SuccessListener and ErrorListener both drop onComplete for a default onStart. The request methods are renamed to match their jobs. In VerificationRepositoryAdapter, observeStatus now takes an ErrorListener and fetches the status through getIdVerification. load takes a SuccessListener and runs completeIdVerification. So my override must become onStart, and the call must become presenter.load, which probably forwards to the adapter's load. Keeping observeStatus would no longer accept a SuccessListener.

The dialog body stays as it is, including the isFinishing guard. I still need to check when onStart fires relative to the completion request, since it differs from the old hook. Other implementers have to follow: SessionEventListener, IdStatusCallback, UserInfoCallback and IdVerifCheckCallback, and SidebarPresenter switches to observeStatus. A test should check that a successful save triggers completeIdVerification. It should also check that the dialog is dismissed when the activity is live and left alone once it is finishing.